Many activities build their presenter in a method named startPushAgent, which has nothing to do with push services. The name misleads readers and invites unsafe edits, such as moving or dropping the call. It should be renamed everywhere so it says that it builds the presenter.

In this activity, k() returns startPushAgent(). That method creates the PaymentOthersAdapter and returns a new BindCarPresenter. The comments say k() runs before b(), and b() attaches that adapter to the recycler view. Because the name points at push setup, someone could move or delete the call as unrelated work and leave the list with a null adapter. I'll rename it to buildPresenter and update the comment in b() that names it. I'm keeping the method rather than folding its body into k(), because the adapter-ordering note in this activity refers to it by name.

Several activities, such as IntroduceOurActivity and SelectCarActivity, mark the method @Override. So a base class probably declares it, and that declaration has to change in the same step or those overrides stop compiling. Every caller and comment across the activities needs the new name. I still need to check for string or reflective references to the old name. A build must pass, and this screen's list must still get a non-null adapter before b() runs.